The "top rated" quick filter in the search filter panel is still bound to the old filter panel and to a separate top-rated flag on the filter data. The other quick toggles are moving to the reworked filter panel and its renamed filter-data API. This toggle should move with them. Checking it should mean "sorted by rating" in the same state the rating sort control uses, so the two cannot drift apart.

Right now TopRatedToggleListener holds a SearchFilterFragment2 and reads and writes a dedicated boolean through isTopRated and setTopRated. Turning the filter on sets the checkbox icon to selected and green and calls showAcceptButton. Turning it off sets the icon to unselected and dark grey without touching the accept button. The sibling listeners (sort, price, order online, open now) now take FilterFragment and use the new filter-data names. For sorting, that means getRatingSort and setRatingSort. Keeping a separate top-rated flag next to a rating sort value invites the two to disagree. So I will point the panel field and constructor at FilterFragment and express top rated as getRatingSort() == 1: setting 1 when turning it on and 0 when turning it off. The icon, colours and accept-button behaviour stay as they are.

One edge case matters. SortToggleClickListener can leave the rating sort at 2. With the "not equal to 1" check, a click in that state sets it to 1 and shows the box as checked, instead of clearing it. I should confirm that this is the intended reading of "top rated". Other code that still calls isTopRated or setTopRated probably needs updating too. A test should check that toggling moves the rating sort between 0 and 1, starting from both 0 and 2, and that the accept button shows only when the filter is turned on.